When the geocoding service handles several address lookups in a row, fields from an earlier lookup carry over into later results. A field the new Address lacks, such as a postal code, keeps the old value. Each lookup should report only its own address data.

Right now locationModel is built once when the service instance is created and reused for every intent that onHandleIntent processes. The setters only write a field when that Address value is present. So if one intent resolves an address with a postal code or locality and the next does not, the old value stays in the model and is sent back as if it belonged to the new lookup. IntentService handles queued intents one after another on the same instance, so this probably shows up whenever requests arrive close together.

The simplest fix is to assign a new LocationModel at the start of onHandleIntent. I prefer that to clearing fields in the setters, which would mean an else-branch for every field and would be easy to miss when fields are added later. I'll keep the field initializer so the model is never null, and update the Javadoc, which currently says it is reused. A test should send two intents in a row where the second address lacks fields the first had, and check that those fields come back empty.